The help-and-settings footer widget that the backend sends still renders through the older footer implementation. It should render through the newer help footer screen in the `app.ui.widgets2` package, so this footer looks and behaves like the rest of the current widget set. The notification item branch of the same widget renderer also needs to match how that composable is now called. Every other widget type should render exactly as it does today.

In `renderWidget`, the big `when` over widget types sends `BffHelpAndSettingsFooterWidget` to `HelpAndSettingsFooter(widget, modifier, null, null)`, imported from `footer`. I want that branch to call the help footer screen from `app.ui.widgets2`, keeping the same widget, modifier and the two trailing nulls. The footer import gets swapped for the new one. Whether `footer.HelpAndSettingsFooter` is still used anywhere else, or can be retired, still needs a look.

The awkward part is the call shape. The new footer screen is called with the current composer and an integer after the usual arguments. `NotificationItem` is called the same way after `position`. The reason for this form is unclear to me, but I will match it rather than wrap these composables in an adapter. An adapter would just be one more layer in a function that otherwise dispatches directly. So I will pass `currentComposer` and `0`, which means importing `androidx.compose.runtime.currentComposer`. Passing `0` as the changed-state flags probably just makes the callee treat its inputs as unknown and recompose without skipping. That should be acceptable for a footer and a single notification row, though it is worth keeping in mind.

Nothing else in the `when` changes. Banner tray, footer links, consent, card tray, the notification header, the notifications tray and the rest stay as they are. A test should check two things. First, a `BffHelpAndSettingsFooterWidget` renders the new help footer content. Second, a `BffNotificationItemWidget` still renders with the animation host and position passed through. Ideally there is also a quick check that `FooterLinks` output is unaffected.